Releasing the finger after a long press that starts a text selection is treated as a tap on the new selection, so the selection can be acted on or dismissed right away. Only a separate, later tap should affect an existing selection.

The long-click listener creates `selectionSpan`, and the touch listener reacts to any ACTION_UP while `selectionSpan` is non-null and the text is `Spanned`. It then takes the touch offset and probably decides whether to keep or clear the selection. But the long press that creates the selection ends with its own ACTION_UP. By then `selectionSpan` is already set, so the release of the creating gesture is handled as if it were a new tap on an existing selection.

I'll track per gesture whether a selection already existed when the finger went down. A `selectedAtDown` field is set on ACTION_DOWN, and the up handling runs only when it is true. Comparing against the long-click timing would be more fragile. The existing `selectionSpan` null check stays, in case the selection is cleared mid-gesture. The field starts false, which fits because no selection exists at first. The listener still returns false whenever it does not act, so other touch handling is unchanged. A test should confirm that a long press followed by release leaves the selection in place, and that a later tap still reaches the offset handling.